The loyalty API factory, like the card-related factories next to it, is typed against opaque names: it implements e5.c_2, takes g6.a_2 providers, and null-checks its result through e5.f_2.f. Nobody reading or maintaining these classes can tell what contract they fulfil, and they do not line up with the rest of the dependency-injection code. The factory should state plainly that it is a Dagger factory fed by standard injection providers, and it should check for null with Dagger's usual helper. Its behaviour must stay the same.

Today WalletLoyaltyApiProvider implements e5.c_2<WalletLoyaltyApi> and holds its OkHttpClient and HostConfig sources as g6.a_2 fields. Those types also appear in the public constructor and in the static create method. provideWalletLoyaltyApi calls cashbackModule.provideCashbackApi(client, hostConfig) and passes the result through e5.f_2.f. Judging by the structure, and by how the sibling card factories use the same trio, these are probably the Dagger factory interface, the javax.inject provider and the non-null precondition from a provides method, just under unclear names. The javadoc already calls the class a supplier of the API built by the module.

I want to name what these things actually are. That means dagger.internal.Factory as the implemented interface and javax.inject.Provider for both provider fields and for the constructor and create parameters. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a module that returns null fails in the way Dagger users recognise. I am using fully qualified names rather than imports so each hunk stays self-contained and matches the card factories getting the same treatment.

The signatures of the constructor and create are public, so every caller that passes g6.a_2 instances has to move to javax.inject.Provider at the same time. That is mainly the component or wiring code, which still needs a look. The get() body under @Override probably reads from the providers, and it should compile unchanged once the field types change; I will confirm that. A test should build the factory from two javax.inject.Provider instances and check that get() returns the module's API. It should also check that a null from provideCashbackApi throws a NullPointerException.